The subscription mapping extensions have names that don't match what they produce. toSubscriptionItem returns a SubscriptionPlanVSO, toSubscriptionDto returns a SubscriptionPlanViewModel, and toPlainSection returns SubscriptionPlanConditions. Readers have to open each mapper to learn its output type, so call sites are easy to misread. Mapper names should say which type comes out, and every call site should follow the new names.

In the plan conditions activity, the saved-state path calls plan.toSubscriptionDto() to get a SubscriptionPlanViewModel and conditions.toPlainSection() to get SubscriptionPlanConditions for renderViewModel. The setup navigation calls plan.toSubscriptionItem() to build the SubscriptionPlanVSO for SetupRoute. None of these names tells you the target type. The fix is to name each mapper after its output type: toSubscriptionPlanViewModel, toSubscriptionPlanVSO and toSubscriptionPlanConditions. I'm choosing this over a generic toModel-style name, which the file already uses for the conditions direction, because one generic name would make several overloads hard to tell apart. This is a pure rename with no change in behaviour. The null guards on park, plan and conditions stay as they are.

The same convention applies to the other mappers in the shared mapping file: the purchase-promise pair, the booking form mapper, and the map screen's park and event mappers. Their KDoc cross-references also need to change. The setup and map activities need their imports and calls updated, and I should search the rest of the project for leftover uses of the old names. Tests should check that round trips still work under the new names: the VSO to view model and back, the conditions and the promise should all come back equal, with an empty conditions list staying empty.